The confession record screen still registers its load-more callback through the project's own LoadMoreListener type, while the rest of the app now uses the adapter library's OnLoadMoreListener. This screen should use the library listener too, so load-more paging keeps working.

Today the activity builds a no-argument lambda, casts it to widget.listener.LoadMoreListener and passes it to expressAdapter.getLoadMoreModule().a(...). The lambda turns load-more on with I(true), then calls loadRecords(), which fetches the page held in pageNum. Other parts of the project are moving to com.chad.library.adapter.base.listener.OnLoadMoreListener: BaseListFragment, RedPackRevRecordAc, and the ExpandCollapseSetter and LoadMoreSetter interfaces. So the load-more module probably expects the library type, and the old cast would fail to resolve or pick the wrong target.

The smallest fix is to swap the import and the cast target. OnLoadMoreListener's single method, onLoadMore(), takes no arguments, so the lambda body stays as it is. I could also rename a and I to readable names the way BaseListFragment does. But what those short names mean here is unclear, and RedPackRevRecordAc keeps them, so I leave them alone. I still need to search for other uses of LoadMoreListener. A test should check that a load-more request re-enables loading and calls loadRecords() with the current pageNum.